The single-choice recipe filter category no longer compiles against its abstract base class. The base class now wants the empty-state message key supplied through a function rather than a property. The category must build again, and the empty and selected-filter messages it produces must stay the same.

Right now `SingleRecipeFilterCategory` overrides `emptyMessageKey` as a property with the shared cooking-time empty key. It also declares `nonEmptyMessageKey` as an abstract property, which `getSelectedFiltersMessage` passes to `stringProvider.getString` together with the first filter's value. The base class's contract for the empty key is a getter function, so a property override no longer matches. I'll switch to `getEmptyMessageKey()`, keep the same key string, and make the subclass hook a matching `getNonEmptyMessageKey()` function so the two keys follow one style. Keeping a property for the non-empty key would still compile, but it would leave the class half in one style and half in the other.

Every concrete subclass that overrides `nonEmptyMessageKey` probably needs to become a function override, and those still need a look. A test should check that the shared empty key is still returned unless a subclass overrides it. It should also check that the selected-filters message uses the subclass's non-empty key with the first filter's value.